Four test classes (SocketConnectionTest, MyFcmListenerServiceTest, ShareVehicleTest and BoltMainActivityTest) each carry their own copy of the same "log in through the login screen and open the main screen" helper. Some also keep their own list of opened screens, closed after each test. The copies have already drifted: one matches the started activity by class name and returns the activity rather than its controller. I want a single shared way for tests to log in to the main screen, so that every test behaves the same and a fix to the login flow is made in one place only.

In this test class, the private login helper builds the login activity and fills in USER and PASSWORD. It clicks submit, then waits up to 30000 ms for a started intent whose component is BoltMainActivity. It pauses and stops the login screen and sets up the main activity from that intent. Both controllers go into a local `screens` list, and an @After method closes everything in that list so no screen keeps acting in a later test. The same code appears almost word for word in the other test classes. The only odd one out is ShareVehicleTest, which compares the class name string and returns `screen.get()`.

I'll move the helper into BoltTestCase as a protected method that returns the ActivityController, not the activity. Some callers probably need the controller to drive the lifecycle. ShareVehicleTest can simply call `.get()`. The base class already has a `logIn()` that waits for the main activity, but that path does not stop the login screen behind the main screen the way a device does. So I'll keep the two side by side rather than merge them.

The main risk is cleanup. Once the per-class `screens` field and the @After go away, the base class has to own an equivalent list and close it after every test. Otherwise activities leak between tests. BoltMainActivityTest already refers to `screens` without declaring it in the part I'm touching, so the base probably provides it, but I still need to confirm it is closed after each test. After the move, the imports used only by the helper and the per-class cleanup become unused and should go: Intent, ComponentName, EditText, Robolectric, After, ArrayList, List and BoltLoginActivity. No behaviour is meant to change, so the existing socket, FCM, share and main-activity tests passing as before is the check.